The channel-change listener on AudioRecorderManager is exposed under awkward "2"-suffixed names. Callers who want multichannel change notifications have to implement the suffixed interface and method. Rename it to a clean ChannelListener with an onChannelChanged(int channelMask) callback. Callers implement these names, so they must be the final public API.

AudioRecorderManager declares a nested interface ChannelListener2 with a single method onChannelChanged2(int channelMask). It holds it in the public static field channelListener. The handler branch that runs when isDynamicChannel is set and a listener is registered forwards the mask, taken from msg.obj cast to int, to that method. The trailing "2" tells callers nothing and reads like a leftover. This is a pure rename to ChannelListener and onChannelChanged. The field name channelListener stays, and so does the dispatch condition. Per the comment, without a mode switch only multichannel changes reach the listener and repeated stereo reports are dropped.

I am not adding an alias or a deprecated old interface. A second interface type would make the field awkward to type, and keeping both names would preserve the confusion. Every implementer or lambda assigned to AudioRecorderManager.channelListener elsewhere in the project probably needs its type and method name updated, and I still need to check for those. A test should register a listener, post a message that reaches the dynamic-channel branch, and assert that onChannelChanged receives the same mask.